The toolbar binding classes reach straight into their view models' fields, such as controls.rightWord, controls.isBusy, controls.title and controls.isEnabled. These observables should be read through the models' accessor methods instead. That way the models can keep their state private and change how it is stored without breaking every toolbar binding that reads it.

In ToolbarRightButtonBinding, each dirty-flag branch reads an ObservableField directly off the controls object when it is non-null, or uses null otherwise. This covers rightWord under mask 49, isBusy under 50, title under 52, and isEnabled under the visibility flags. Those direct field reads are the problem: the view model's observables are probably moving behind getters, so raw field access stops compiling or bypasses the model. I swap each read for its accessor: getRightWord(), isBusy(), getTitle() and isEnabled(). For the Boolean ones I follow the "is" naming rather than "getIsBusy". The null checks and registration slots stay exactly as they are, so a null controls still registers null and drops old observers.

Sibling bindings need the same treatment: the left/right button, default, player, detail and playlist-detail toolbars. They read leftWord, rightWordVisible, leftIconRes, rightIconRes, progressLiveData and visibleLiveData the same way. A test should check that swapping or nulling the controls still updates text and visibility, and that the old model no longer triggers rebinds.